The Wire-generated message classes, DeactivateVehicleKeys among them, still call sanitize through the `Internal` object in their toString output. That access path no longer matches the Wire runtime we build against. These classes need to compile and print their string fields the same way as before.

Right now DeactivateVehicleKeys.toString imports `com.squareup.wire.internal.Internal` and wraps `pin`, `expiration_seconds` and `expiration_milliseconds` in `Internal.sanitize`. It prints `expiration_unix` as a plain number. The Wire runtime we use now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the import has to point at that function and each call drops the `Internal.` qualifier. I could keep the object and add a shim. I won't, because that would only hide the mismatch, and the runtime function already does the job. Regenerating everything would also be heavier than this edit needs.

The output has to stay byte-identical: same field order, same `DeactivateVehicleKeys{` prefix, same separator and postfix. The explanatory comment should stop naming `Internal`. The same change goes into every generated class that uses sanitize: SunroofOpen, CarsharingKeyLock, DebugMessage, PendingCommand and the others. While I'm in SunroofMove I'll also join its split return line. A toString test with values that need sanitizing should check that the printed output is unchanged.